The camera setup decides once whether a TV box should try a fixed 30 fps preview, then decides it again before applying parameters. The two checks must stay in step. The failure tolerance should cover exactly the devices that got the fixed-rate attempt.

When the camera is configured, the code takes the last entry of supportedPreviewFps. If the upper bound of that range is under 15000 and DevicePlatform.isTVDevice() is true, it tries setPreviewFpsRange(30000, 30000). Later, setParameters is wrapped in a try/catch. The catch rethrows the RuntimeException unless that same condition holds, and otherwise only logs it. The condition is written out twice, and the TV check is called again. If someone edits one copy and not the other, the "tolerate failure on TV boxes" path quietly stops matching the devices that got the forced range.

I'll compute the result once into a local boolean, tvFixedFps, and use it in both places. That is simpler than pulling the check into a helper method, and it fixes the value for the whole call. The behaviour should stay the same, provided the range and the platform answer don't change between the two checks. A test should check two things. On a TV device with a top fps below 15000, a setParameters exception is logged, not thrown. On any other device, the exception is still thrown.